The shared preferences helper is read everywhere through methods called `getString2` and `getInt2`. Nothing explains the "2" suffix, and it suggests there is some other first version that callers should know about. Every screen that reads the company name, the company id, the user id or the role has to use these names, including the poster screen and the tests. The wanted outcome is plain, conventional accessor names used consistently in the app and in the tests, with exactly the same stored values and defaults as now.

The poster screen reads `companyName` with the default "本公司" and puts it before "版权所有". It also reads `companyId` with the default -1 in three places: the design-detail branch, the build-site branch and the activity callback. Each time the id goes into the `cId` parameter of the QR or share URL. The same `getString2`/`getInt2` pattern appears in the home fragment, the personal profile, the activity management and web view screens, the article share and the tests. None of this is a runtime bug. It is a naming problem: the suffixed names are unclear, and readers may go looking for a variant that means something different.

I want to change the names in the preferences helper itself and update every caller. I do not want to add plain-named wrappers that delegate to the suffixed ones, because that leaves two names for the same read and keeps the confusion. Before I merge the names, I have to check whether `ZqbPreferences` already has a `getString` or `getInt` overload. If it does, I need to confirm that it reads the same storage and treats defaults the same way. If it does not, a plain rename is enough. Every call keeps its key and default: "本公司" for the poster, "" for the role and profile fields, and -1 for the ids. What each screen shows or builds stays as it is today.

The compiler will catch any caller I miss, so a full build of the app and the test sources is the first check. The existing tests already cover the important behaviour. The company profile test checks that the preview URL carries the stored `companyId` and that saving stores `companyName`. The certification test checks that `companystate` reads "已认证". These tests only need the new names and should pass unchanged. A test for the poster that checks its QR URL against the stored id would also be useful.